Three places that attach the floating scroll button (brand category, favorites, goods list) each repeat the same five findViewById lookups and casts against a host view before binding. The duplication is noisy and easy to get wrong. Callers should only have to pass the list and the view that contains the float button layout.

Right now FloatButtonHelper.bind takes the RecyclerView plus five views: the RelativeLayout relative_float_btn, the LinearLayout linear_float_btn_num, two TextViews for the current and total counts, and the LinearLayout linear_float_btn_to_top. The brand presenter, the favorite presenter and GoodsListFragment each look up and cast those five views themselves. They differ only in which host they search: the activity's decor view, a parent walked up until relative_float_btn is found, or the parent fragment's view. I'll add an overload bind(RecyclerView, View host) that does the lookups and delegates to the existing method. The existing method stays as it is, so nothing that calls it by views breaks.

The helper now needs the app's R class. The overload does not check for nulls. Callers keep their own guards, such as the host and relative_float_btn check in GoodsListFragment. For the brand presenter, searching getDecorView() should probably find the same views that activity.findViewById found before, but I should confirm that. After the switch, each caller's LinearLayout, RelativeLayout and TextView imports go unused and should be removed; the brand presenter still needs TextView. A test should check that binding through a host gives the same scroll behaviour as binding through the explicit views.